The registration screen asks for the user's subscribers with a method named fetchDoctorRecommend. Its parameters are declared as cityId, hosipitalId and deptName. The call site, though, passes page number, page size and the user account. The method's name and signature should describe the paged subscriber fetch it actually performs, so callers aren't misled.

In RegistrationFragment, the call to fetchDoctorRecommend passes 1, PAGE_SIZE and the current user's username. A comment there already says the task reads those three values as page number, page size and user account. Inside DoctorService, the method forwards its arguments unchanged to DoctorServiceTasks.FetchRegistrationsTask, and the callback receives a List of SubscriberInfo. The behaviour is right. What's wrong is the naming. The method name, the parameter names cityId, hosipitalId and deptName, and the Javadoc comparing ids to searchDoctors all describe a doctor-recommendation lookup that doesn't happen here.

I'll rename the method to fetchSubscribers and the parameters to pageNum, pageSize and userAccount. I'll also reword the Javadoc to say the page number and size are int, which is why the task receives Integer values. The argument order and the task it submits stay the same, so nothing changes at runtime. Any other callers of fetchDoctorRecommend still need a search, and each one has to be updated to the new name. A test should confirm that fetchSubscribers passes pageNum, pageSize and userAccount to FetchRegistrationsTask in that order.